Several imports in this dispatch runnable use aliases that hide what the types really are. The Facebook attribution-identifiers class is imported as JsonSerializer. The app-events logger utility is imported as AppEventsParams and its activity-type enum as ActivityType. The fragment strict-mode Violation is imported as PolicyViolation. Anyone reading the install-ping or strict-mode branches gets the wrong idea of what is being called; JsonSerializer is the worst case, since the class has nothing to do with serialization. The code should refer to these types by their real names so it reads honestly. Behavior must not change.

Right now the file pulls in AttributionIdentifiers under the name JsonSerializer. It pulls in AppEventsLoggerUtility as AppEventsParams, GraphAPIActivityType as ActivityType, and the strict-mode Violation as PolicyViolation. Each alias is used further down. Case 4 of the dispatch casts the extra to PolicyViolation before logging under the "FragmentStrictMode" tag. The attribution-tracking block calls JsonSerializer.getAttributionIdentifiers(settings) and then AppEventsParams.getJSONObjectForGraphAPICall with ActivityType.MOBILE_INSTALL_EVENT. None of these aliases describe the class behind them, and JsonSerializer points a reader in the wrong direction.

My fix is to drop the aliases and import each type under its own simple name. I could keep aliases with better names, but that still adds a layer readers have to map back. Fully qualifying each use inline would be noisy in a block that already spells out com.facebook.FacebookSdk and AppEventsLogger. Before dropping an alias I need to check that no other import in the file already uses the simple name Violation, AttributionIdentifiers, AppEventsLoggerUtility or GraphAPIActivityType, because a clash would force a rename or a qualified reference. I also need to find every use of the four aliases in the file and rename each one, including any that sit beyond the parts I've read. Missing one leaves an unresolved reference, which the compiler will catch. There is also a bare AppEventsParams expression statement just before the getJSONObjectForGraphAPICall call. It does nothing useful, but I'll rename it along with the rest rather than change behavior in a rename-only change.

Behavior stays identical: same classes, same calls, same arguments. A compile is the main check. Beyond that, a test could drive case 4 with a Violation instance and confirm the cast succeeds and the error is logged. Another could run the install-ping path with a stubbed context and confirm that getJSONObjectForGraphAPICall still receives MOBILE_INSTALL_EVENT and the identifiers.